The shard balance lives on the player's own variables, but its name breaks the convention the other per-player values follow. Meanwhile the blacksmith's current page is kept world-wide, so one player paging the blacksmith changes what another player crafts. Per-player state should be named consistently and read the same way everywhere: buying, selling and blacksmith crafting should all charge or credit the same per-player balance, and the blacksmith page should belong to each player. The point is predictable multiplayer behaviour and code that stays easy to read as more player state is added.

In the buy procedure, each price tag check follows the same pattern. It reads the balance from the player's variables capability, falling back to a fresh PlayerVariables when the capability is absent. It subtracts a fixed price (40, 10, 15, 20, 60, 100, 140, 5, 2, and finally 1000) and writes the result back inside ifPresent, followed by syncPlayerVariables. The field it touches is Shards_Player. That name is the odd one out: the screens and tests use names like player_statAttack, and the blacksmith page is becoming player_blacksmith_page. So I am renaming the shard field to player_shards to match.

The rename itself is mechanical, but the field is a public member of PlayerVariables. Every reader and writer has to move at the same time or the project will not compile. In this file that means every read inside the orElse expression and every assignment inside the ifPresent lambda. Elsewhere it covers the sell procedure's credit path and the blacksmith craft button's 50-shard threshold check. Anything else that displays or edits the balance probably references it too, and I will search for remaining uses of the old name rather than trust a list. The compiler will catch anything I miss in Java, but it will not catch string references.

Persistence still needs a look. If PlayerVariables writes its fields to NBT under a key derived from the field name, renaming that key would make existing saved balances read as zero. I need to check how the variables class serialises the shard value. If the key changes, I have to decide whether to keep the old key on disk or read it as a fallback. Either way, a player's balance must survive a world reload.

I am keeping this file's behaviour otherwise identical. The price constants, the order in which tags are tested and the read-then-ifPresent-write structure all stay as they are. The sync call still follows each assignment. The comments already describe a few things: the balance is never checked before subtracting, an earlier matching tag takes precedence over the 1000 price, and an entity without the capability is charged nothing. I am not changing any of that here. Mixing behaviour changes into a rename would make both harder to review. If the missing balance check or the tag ordering needs fixing, that belongs in its own change.

I considered adding a small accessor on PlayerVariables to hide the repeated capability lookup and cut the duplication across the tag branches. The code invites it, with ten near-identical blocks. But every other procedure uses the same direct-field pattern, and these procedures are regenerated in that shape. An accessor would be inconsistent with the rest and would touch far more lines than the rename needs. A straight field rename keeps each procedure recognisable and the change easy to verify.

A test should set the player's shard balance and trigger a purchase of an item carrying one of the value tags, for example the 10 tag. It should then assert that the renamed field dropped by exactly that amount and that the synced client copy agrees. A matching sell test should assert the credit lands on the same field. For the blacksmith, the test should show that two players on different pages each get their own page's item, and that crafting requires and removes 50 shards from that player's balance. A save-and-reload check on the balance would cover the persistence concern.